Hong Kong users need a working discount board in the app. From the home screen, a Hong Kong user should see a discounts button that opens the "Discounts" forum listing only that board's threads, not threads from other boards such as playgroups. Opening a thread should show its posts. Today this path, G5, is not covered end to end, so a regression in the button, the list filtering or the post view could slip through unnoticed.

I want an instrumented test for G5 in CommunityTest that drives the real screens against the fake server. The test seeds the store inside a synchronized block on server.store. It creates a thread in forum fid 45 with subject "Half price strollers", authored by bob, plus one post whose message is "Until Sunday at the Mong Kok shop." Both get fresh ids from store.next and go into store.threads and store.posts. Then it visits home with the "Discounts" region setting, which I take to mean the Hong Kong configuration where btn_tag_discount appears, and taps that button to land in CommunityActivity. Whether 45 really is the discount board's fid, and whether the button only shows for Hong Kong, are assumptions I still need to check against the activity code.

The assertions need care. The list loads asynchronously, so I wait with Visit.idleUntil up to 15000 ms until the dumped screen has the seeded subject. Then I check that the title "Discounts" is present and that "Playgroups in Sha Tin", which probably belongs to another board's seed data, is absent, so board filtering is tested too. Last, I click row 0 of IncludeRecyclerView and wait for the fm_tag_posts_list fragment's web view to render the post text. Other files probably need changes so that the button and board exist at all.